Several article-reading methods in the database helper misbehave. In one method, if the first article read has no content, the read stops early and the caller gets a list with only one article. In two other methods, every article comes back with the wrong category name and tag name, taken from the wrong columns. None of these methods close their cursors, so repeated reads hold database resources open. Callers should get every stored row with its correct category and tag, whatever the content, and the database should be left clean after each read.

The first problem is in the loop that logs each article. It takes `allArticle.get(0).getContent()` and calls `replaceAll` on it directly to escape quotes before passing it to Gson. When that content is null, the call throws. The surrounding catch then swallows the exception and returns whatever has been collected, which at that point is one row. A logging line therefore ends the read. I will wrap the content in `String.valueOf` so a null becomes the text "null" and the loop carries on. I am keeping the log statement instead of removing it so the logging stays as it is. I will also rewrite the comment above it so it no longer describes the early return.

The second problem is in the two methods that build full article objects. Indices up to 21 map to fields through `setMediafile`. After that, `setCategoryname` reads index 22 and `setTagname` reads index 23. The category and tag names actually come back at 23 and 24, so both fields are shifted by one position. Something else in the result set probably sits at 22. I will move the two reads to 23 and 24. I still need to check the query and the table definition to confirm what is at 22 and that nothing else in these rows is off by one. A named lookup with `getColumnIndex` would hold up better against schema changes, but the rest of these methods use positional indices. Changing only these two keeps the fix small and consistent with the surrounding code.

The third problem runs across all eight read methods. Each one opens a cursor, loops with `moveToFirst` and `moveToNext`, and never closes it. I will add `cursor.close()` right after the `if` block in each method, inside the try. That way it runs whether or not any rows came back. The database handle itself I am leaving as it is. Other callers may share it, and that needs a separate look.

For tests, I would insert several articles with the first one's content set to null into the table that the logging method reads. Then I would assert that the returned list contains every row, not just one. For the two methods with the index fix, I would insert an article with known category and tag names and assert that both come back in the right fields. Checking that each cursor ends up closed would need a mocked or wrapped cursor, which is probably worth adding.